The store screen's tab setup is hard to read and maintain. The pager and the list fragments are driven through single-letter methods named `a`, and the page-change listener implements an interface called `bo` with methods `a` and `b`. A reader can't tell what each call does without digging. The code should use the standard, descriptive ViewPager API names so the behaviour is clear, with no change to how the tabs work.

Right now StoreActivity fills its fragments list and calls `gameListFragment.a(...)` and `applicationListFragment.a(...)` with two URLs, two cache-style keys and two ids. It then calls `viewPager.a` three times, with different argument types: the adapter, the index 0, and a TabPageChangeListener. The overloads work, but only the comments reveal intent. TabClickListener also calls `viewPager.a(tabIndex)`. TabPageChangeListener implements `bo` with `b(int state)` and `a(int position)`. I'll switch these to the support library's real names: `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`, with the listener implementing `ViewPager.OnPageChangeListener`. I'll rename the fragment method to something that says what it does, `setSources`.

The real interface has three methods. So the listener needs `onPageScrollStateChanged`, `onPageSelected` (which takes over the cursor animation body that reads `currentTab`), and an empty `onPageScrolled`. AppsListFragment must rename its method to match, and I still need to check that nothing else calls the old names. Ordering matters and must stay the same. The fragments list is filled before the adapter is attached, because the adapter reads it on every call. The listener is created after `cursorWidth` is set, because its step is computed once in its constructor. A quick check should confirm that tapping a tab and swiping both select the right page and slide the cursor by one step per tab.